Across the Tcl command wrappers and related classes, many methods store a value in a local variable only to return it on the next line. Some also cast results that are already typed by generics. This adds noise and triggers static-analysis warnings. The cleanup should remove that clutter while keeping every method's result, exceptions and Tcl command strings exactly as they are.

In this class, the feature-info methods and cmpGetFeatureLayers each build a command in a StringBuffer and pass it to TCLProjectManagement.getTclImpl(fPlatform).evalAndSplit. They then put the String[] in a local named result and return it right away. The local adds no name worth keeping and is not checked for null or changed, so returning the evalAndSplit call directly gives the same result. Any JTCLException still passes up unchanged. The same pattern shows up in the other command classes (eval returning a handle or tag data, evalAndSplit in cmpListGet), in Build's create/copy/delete, and in TCLBuildInfo. In FileList, TCLBuildTool and the Iterator<String> loops, casts to String[] or String can be dropped because toArray(new String[n]) and Iterator<String>.next already return the right type.

I am choosing a purely local rewrite over something broader, such as one helper for "build command and evalAndSplit". A helper would change structure and call paths, while the aim here is warning cleanup with no change in behavior. Null results, empty arrays and the cached list TCLBuildInfo returns must still pass through exactly as before. Nothing else needs to change. Existing tests that check the command strings and returned arrays should pass as they are. At most, a test could confirm that a null from evalAndSplit still reaches the caller.